The string helper classes used across the UAF flow code have names that say nothing true about them. One reads like a colour-palette entry and the other like a signing-assertion type. Yet StepFactory, JsonFieldChecker and the intent result handlers all call them to get message keys, type names, intent actions and error texts. Anyone reading the step dispatch or the field checks is misled about what these calls do. I want both helpers to have names that describe their job, with every caller updated, and no change in behaviour.

Today `createStep` in StepFactory gets every string it needs from two imported helpers. `rgbPalletteEntry$1.valueOf()` with no arguments returns an int seed. `rgbPalletteEntry$1.valueOf(String, int)` returns a string from a prefix and an index. `AuthenticatorSignAssertion$1.equals(int, String)` supplies the other branch of some ternaries. With those values the method reads the message from the bundle and parses it as JSON. It then fetches the type field and compares it against six candidates, returning a ConfirmStep, ValidationStep, LoginStep, ModeStep, RegisterStep or AuthStep. A missing message, or a type that matches none of the six, throws `JsonFieldChecker.InvalidInputException`. The code is correct as far as I can tell. The names are the problem: nothing about a palette entry or a sign assertion tells a reader that these calls produce the strings the whole dispatch depends on.

The class names, and the `$1` suffix, are unclear, so I'm not going to guess at their history. I'll give them names that match what callers use them for. `StringDecryptor` replaces `rgbPalletteEntry$1` and `LookupStringDecryptor` replaces `AuthenticatorSignAssertion$1`. Each stays in the same package as before, `authnrmetadata` and `protocol` respectively. I'm leaving the method names `valueOf` and `equals` alone for now. Renaming them at the same time would spread the change wider. The `equals(int, String)` overload is a confusing name, but that is a separate cleanup.

I considered two other approaches. One is to add thin wrapper classes with good names and leave the old ones in place. The other is to replace each call with a named constant. Wrappers would leave two names for the same thing and mislead anyone who finds the old class. Constants would mean changing every call site's arguments and results, which risks a real behaviour change. A pure rename keeps each index (531, 2565, 133 and so on), each seed multiplier and each ternary exactly as it is, so what runs does not change.

The edge cases stay as they are. Each guard like `seed * 3 % seed == 0` still depends on whatever `valueOf()` returns. I'm not touching that logic, including how it would behave if the seed were ever zero. Renaming must not reorder any call either, because each `seed =` assignment comes right before the lookup that uses it. If the helpers keep any per-call state, reordering could matter, so the order stays as written.

Every importer has to change along with the classes. That includes JsonFieldChecker's `checkFields`, IntentResultHandler and IntentResultHandler2, and probably other files in the project. IntentResultHandler also moves its AttestationTask import to `app.auth.task`, and IntentResultHandler2 moves its AuthState import to `app.auth.task`, so those package moves go in with the rename. Any shrinker keep rules, or anything that looks these classes up by name through reflection, still needs a look. A stale name there would compile fine and only fail at runtime.

A test should pin down that `createStep` returns the same Step subclass for each of the six message types. It should throw InvalidInputException when the bundle has no message, and throw it with the message type appended when the type is unknown. To avoid writing string literals, the test can build its inputs by calling the renamed helpers with the same indices the factory uses. A similar check on `checkFields` for each flag bit would confirm that the JSON keys it requires are unchanged.